The system-parameters settings fragment has fallen out of step with the code around it. Parameter lists for uploads are now built as the general NameValuePair type, and the fragment's result handling, network callback and click, cancel and volume listeners live in their own classes in the same package under settled names. The fragment still expects the old list type, still wires a device-state listener, and keeps the methods those classes call private. It should compile and behave as before: saving settings, the wait dialog, the voice volume bar and bug-report upload, including the error path.

Today the fragment builds its bug-report parameters as a List of BasicNameValuePair taken from ParamListFactory.create(). It routes upload responses through handler41, which is a SettingsHandler bound to the main looper, and it holds a DeviceHelper.DeviceListener built from DeviceStateListener. The save button, the wait dialog's cancel and the voice seek bar use SaveClickListener, WaitDialogCancelListener and VolumeSeekBarListener. showWaitDialog and uploadBugReport are private, and when an upload throws, the catch block hands baseHandler to ErrorHelper.showNetworkError.

The pressure comes from outside the fragment. InitPosTradeActivity now takes ParamListFactory.create() into a List<NameValuePair>, so the factory probably returns the interface type now, and a BasicNameValuePair list no longer accepts it. Other screens are loosening private helpers to package-private so their extracted collaborators can reach them; DevicesManageActivity does this with isDefaultDevice, containsDevice, deviceNames and connectDevice. This fragment's helpers have moved out in the same way under new names. The handler is now UploadResultHandler and the listeners are SysSettingParamsClickListener, SysSettingParamsCancelListener and VolumeSeekListener. Instead of a device listener, the fragment needs a NetworkUtil2.ResultCallback, which is SysParamsCallback. Those classes sit beside the fragment, and some of them have to call showWaitDialog and uploadBugReport, so both methods drop private and become package-private. I keep them out of the public surface and don't add forwarding wrappers.

I change the list's declared type rather than casting the factory result or copying it into a new list. Adding a BasicNameValuePair to a List<NameValuePair> still works, so the rest of the method that fills the list can stay as it is. I import NameValuePair and keep the BasicNameValuePair import for the entries. The DeviceHelper import goes, because nothing in the fragment needs it once the listener field becomes the NetworkUtil2 callback. Whether anything else reads the old deviceListener field still needs a look, and so does whether the new callback is actually registered somewhere.

The error path passes handler instead of baseHandler. I take this to be the base fragment's handler field under its current name. I should confirm that the field is non-null when an upload fails this early, because that is the object ErrorHelper posts to. The same catch block also dismisses confirmDialog and shows the "err" toast. That branch is guarded by an earlier condition, and I leave it alone.

Some behaviour has to survive the rewiring. uploadTask is still created lazily, only when it is null, and reused with the "setSelfParams" tag and handler41. The AppData.ia branch still Base64-encodes the log with the default flag. showWaitDialog still does nothing until onViewCreated has created waitDialog. The cancel listener is set right after waitDialog is constructed. The volume listener is still a field initialiser, so it exists before onViewCreated attaches it to voiceSeekBar. initSwitchStates stays after the view lookups.

A test should open the fragment and check four things. Pressing "保存" reaches the new click listener. Cancelling the wait dialog reaches the new cancel listener. Moving the seek bar goes through the volume listener. Calling showWaitDialog before the view exists doesn't crash. For uploadBugReport, it should check that two calls share one uploadTask and that the parameter list carries the title and log. A forced failure should reach ErrorHelper with the fragment's handler, not a null one.